Several composables build their remembered boolean flags through an opaque helper, `ase.g(...)`, which says nothing about what kind of object comes back. These flags are sheet visibility, the warning dialog, the error snackbar, progress and overlay visibility. The same helper shows up in other screens and in default-value providers. Anyone reading the code has to go and look up what that call returns before they can trust the later `MutableState` casts. The flags should be created through the standard Compose runtime API, so the code says plainly that each one is a snapshot state with structural equality, and behaviour should stay the same.

In this file the screen remembers four flags, all starting at `Boolean.FALSE`, with the usual pattern. It reads `composer.rememberedValue()`, compares the result with `empty`, and only on a miss builds the holder and stores it with `updateRememberedValue`. Every value is later cast to `MutableState`, and the progress one is taken as `State`. A separate overlay flag starts at `Boolean.TRUE` and is handed to `PlateSheets.PaddedSlider`. Every holder is built by `ase.g(value)`, and the name tells nothing. The casts show it has to return a `MutableState`. I'm taking it to be equivalent to `mutableStateOf(value)` with the default policy, which is structural equality. That assumption is the thing I still need to check against what the helper actually does.

The fix is to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and import `androidx.compose.runtime.SnapshotStateKt`. I pass the policy explicitly rather than relying on a default overload. That keeps the equality semantics visible in Java and leaves no question about a hidden default parameter. The alternative is to rename or wrap `ase.g` in a local helper, but that only moves the obscurity somewhere else. The standard API is what readers already know. I'm keeping the remember/empty check and the store step exactly as they are, so each state is still created once per composition slot.

The same helper is called from several other places: `ComposeDialogs`, `ComposeSection`, `AppUiHelpers`, `DiscountScreens`, `QrPaymentScreensKt`, `PlateCardsKt`, `ItemCardKt`, and the `DependencyProvider`/`DefaultValueFactory` switch cases that return a FALSE state. All of them should change together so nothing still goes through `ase.g` without reason. After that, `ase.g` may have no callers left, but I need to confirm that before removing it. A test should pin down two things. First, each remembered flag starts with its expected initial value and survives recomposition as the same instance. Second, setting a flag to an equal value does not trigger a recomposition, which is what structural equality promises.